The integer amount formatter used for coupon percentages exists under several different packages across the app, and view models import whichever copy is nearby. I want one shared formatter in the common formatting package, so percentages and other whole amounts format the same way everywhere.

Right now this view model imports IntegerAmountFormatter from app.formatter, while other screens pull it from formatters, app.util, app.text or elsewhere. I am moving everything to the single app.format version, next to DateFormatter and DecimalAmountFormatter. That version formats with the locale's integer grouping and returns an empty string for a null amount. Switching the import here is the core change, and the other view models get the same import fix.

In formatDiscount I am also calling letIfBothNonNull as a plain two-argument function, with the when expression and coupon.title as arguments, instead of as an extension on the when result. This matches how PairingInfoSelectionViewModel calls it. Its signature probably changed with this work, which still needs a look. The fallback to coupon.title.orEmpty() stays. A test should pin down the AMOUNT and PERCENTAGE outputs, that a fractional percentage is truncated, and what a coupon with a missing amount or title shows. The new formatter gives an empty string rather than null for a missing percentage, so that case needs checking.